The sports detail view model for single head-to-head contests does not compile. Its calls to DisposableProperty, PlayerLinkViewModel and the two sportsbook link events pass named arguments that do not match the parameter names those declarations use now. The same kind of mismatch appears in other view models, such as the snake draft rows and the avatar and lineup view models. Please fix the call sites so the module builds again. The timer text, competition name, player links, the scoring flag, link launching and event tracking must all keep working exactly as before.

This view model builds several LiveProperty values through DisposableProperty: the time status text, the competition name tokens, the player links, and the fallback isScoring property used when there is no benchDraftableContext. Each call passes compositeDisposable, initialValue and observable as named arguments. The player-link code builds PlayerLinkViewModel in three places with playerLink, shortName and launchCommand, and it tracks SportsbookLinkClickedEvent and SportsbookLinkReceivedEvent with contestId = contestId. The compiler rejects these names because they do not match the declarations the calls resolve to.

The cause is plain naming drift between the call sites and the declared parameters. DisposableProperty takes its stream as source, next to compositeDisposable and initialValue. SportsDetailAvatarViewModel has the same problem with valueObservable and defaultValue, so this is not a one-off. PlayerLinkViewModel names its parameters link, playerName and onLinkClicked.

I could rename the declarations back to match the callers instead. That would break every other caller that already uses the current names, and several other files are being aligned the same way, so the declarations are the fixed point. I'll change only the call sites. The values stay the same: playerLink, shortName and the same lambda that calls playerLinkLauncher.launchLink and then eventTracker.trackEvent. Because named arguments can come in any order, renaming them cannot reorder anything by accident.

The two sportsbook events need a different fix. The named form fails, and I'm not certain what the single constructor parameter is called, so I'll pass contestId positionally. With only one argument that is unambiguous. The risk is that if either event ever gains a second parameter that comes before this one, the positional call could bind to the wrong slot. I'll check both event declarations to confirm contestId is their only or first parameter.

Edge cases are few because behaviour should not change. The three PlayerLinkViewModel constructions have to stay consistent with each other. One captures urlToLaunch from url?.let, and the others use url directly. I must not mix those up while editing, because that would launch the wrong URL. The isScoring fallback still uses Observable.never() with an initial value of true, so it stays true unless a bench context supplies its own property. The data-binding layout for item_player_link reads properties from PlayerLinkViewModel, so I should confirm that the property names it exposes still match what the layout binds to.

The main check is that the module compiles. Beyond that, a unit test should confirm that the player links list is built with the right link and short name for each entry. Invoking the click lambda should call launchLink with the expected URL and link type, and it should track SportsbookLinkClickedEvent carrying the contest id. Building sportsbook links should also track SportsbookLinkReceivedEvent once with the same id. A small test of the fallback isScoring property should confirm that it reports true when benchDraftableContext is null.